When Hype stops while Bluetooth or BLE links are still up, those links stay open. Remote peers never see them end, and frames they send afterwards can still reach observers. Stopping should end every live link, and nothing received afterwards should reach an observer.

Right now BaseDriver.onStop only stops advertising and browsing. Both Bluetooth dispose() methods are empty, so accepted and discovered links outlive the stop. I'm having onStop call stop() first, and having each dispose() disconnect its providers' connectors. Those disconnections remove entries from the providers map, so the loop has to walk a copy taken with toArray. Stopping only the advertiser or browser would leave existing sockets alone, which is the bug. How stop() reaches dispose() still needs a look.

The tests have to prove a negative: a frame written after the stop reaches no observer. The test Host only has next(), and the BleTest helper loops on it. So Host gets an until(prefix, seconds) that idles the main looper, polls events every 50 ms, skips events that don't match the prefix, and returns "timeout" when time runs out. BleTest's helper then calls it with 10 seconds. The new tests assert "timeout" after a 2-second wait for a late "received". The Bluetooth tests also check that a later start links to the same device again.